When the portal theme list or the background page reloads and the request fails, the grids keep showing the images from before the reload. Their lists are already emptied, so the screen no longer matches the data behind it. After a failed reload both screens should show nothing stale, and a cell that is bound again should show the right chosen state.

Both `loadData` paths clear their backing list first, because `success()` appends and would otherwise duplicate items. In `PortalPageThemeActivity` that list is `imageUrlOriginalAddress`; in `PortalPageChangeBgActivtiy` it is `imageUrlAddress`. Neither activity tells its adapter that the list changed. On success the later notification repaints the grid. On failure nothing repaints it, so the old cells stay on screen over an empty list. The simplest fix is to call `notifyDataSetChanged` on `themeAdapter` and `gridAdapter` right after each `clear()`. That way the grid is empty whatever the network does, and success still refills it as before.

In `GridViewPortalTemplateMineAdapter`, the chosen mark is set only through `updateView` on visible children, so a rebound cell can keep a stale check and background. I will store `chosenPosition` and have `getView` set or reset the check and the green background on every bind. The test opens the backgrounds page and waits for loading to finish. It then points `RemoteService.Builder` at an unreachable address and fires both change handlers. After waiting for two more toasts, it asserts that the theme grid, the mine adapter and the mine grid's children all count zero.